Call sites that read values from the device MMI, such as the model ID, firmware version, codec option, multipoint setting and PEQ gain, have to cast each result by hand. The casts are noisy and unchecked, and a wrong cast only fails at runtime. The goal is for these values to come back already typed so callers can use them directly.

Right now the trouble-menu check in isShowTroubleMenu gets the model with DeviceManager.getInstance().getDeviceMmi().getModelId().getValue() and casts the result to DeviceMmiConstants before passing it to Constants.getDeviceModel. The cast is needed because the getter probably hands back an untyped value. Many other files repeat the same pattern: hasLeakagePrevention, isLeaSupportModel, hasWearingTest, hasCodecLDAC, the String firmware version, the Integer multipoint setting and the float[] PEQ gain. Once the device MMI getters declare their element types, every one of these casts becomes redundant and can go.

I'm removing the casts rather than keeping them as harmless. Leaving them in would hide any later type mismatch until runtime. Without them, the compiler checks each caller against the declared type.

In this file the behaviour should stay the same. getDeviceModel receives the same value, and a null model still skips the model-name logging branch. I still need to sweep the remaining callers in the project for leftover casts. A test should confirm that the menu decision is unchanged for a known model and for an unknown model.